In the chat function panel's take-photo handler, the local that holds the host activity is named `activity1`, which tells a reader nothing about its role. Rename it so the host check and cast read clearly, keeping behavior exactly as it is.

When the user taps take-photo, the handler tracks the "C_TakePhotos" event, then fetches `getActivity()` into a local called `activity1`. It checks whether that local is a `BaseImActivity`, casts it, and calls `runWithPermission` with the camera permission and a Runnable. The comment already explains that any other host does nothing. The name `activity1` hints at a numbered sibling or a leftover and hides why it is there. Its real role is the host activity the permission prompt depends on, so `hostActivity` matches the comment.

This is a pure rename of a local, so nothing outside this block changes. I should still check whether an outer or inner scope in this method already declares `hostActivity`, so I don't shadow or collide with it. The Runnable uses `baseImActivity`, not the renamed local, so it needs no edit. No new test is needed beyond confirming it compiles and the tap still behaves the same.